The click listener for the send/queue button on each list row calls a null-check helper from an unclear `qc` package. It also reads the row's position through an opaque `d()` method on the view holder. Nobody can tell what either does, and the sibling row listeners are moving away from these names. I want this listener to use the standard Kotlin null checks and the view holder's binding-adapter position, with no change in behaviour.

In `RowSendClickListener.onClick`, `actionType` 0 passes the row's id (as a string) and its name to `onNameChanged`. Any other value passes the holder position and the row id to `onAddToQueueClick`. Both branches first null-check `adapter` and `holder` through `Intrinsics.f` from `qc`, and read the position through `holder.d()`. I take `f` to match `checkNotNullParameter` and `d()` to match `getBindingAdapterPosition()`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping the same "this$0" and "$holder" labels. I keep the calls in the same order so the dispatch logic stays untouched. I am not wrapping things in a local helper, because the other row listeners, such as `RowMoveUpClickListener`, get the same direct rename, and staying consistent matters more.

The class still needs to compile, so I should check that the holder type really exposes `getBindingAdapterPosition()`. I should also check that nothing else still imports `qc.Intrinsics`. The position is still read again for each use and is not checked against `NO_POSITION`, which probably deserves a separate look. A test should confirm that a click with `actionType` 0 sends the bound row's id and name to `onNameChanged`. Another should confirm that any other value sends that position and id to `onAddToQueueClick`.